In the "my replies" list adapter, the constructor that takes a list of items and a Context never stores the context or creates a layout inflater. An adapter built that way probably fails as soon as it inflates a row. Recycled rows also show stale state. A floor-number title that was hidden for one item stays hidden for a later group-1 item, and recommendation-type images and GIF play icons carry over from earlier rows. Every row should show only what its own item calls for.

The constructor that takes (List<FirTopicBean.item>, Context) sets mItems, the image loader and the options, but it leaves mContext and inflater unset, as its own Javadoc admits. The other constructors set both, and getView surely depends on the inflater and probably on the context as well. I'll assign both from the passed context in the same way, and reword the Javadoc so it mentions only mShowAD keeping its field default.

The remaining problems come from view recycling. In the "others" holder, the title is set to GONE when group_id is not 1, but the group-1 branch only sets text and never restores visibility. A recycled view therefore stays hidden, so that branch needs to set VISIBLE. In the subject holder, the switch on getSubject_is_tj() falls through from case 1 into default, and some path shows tjTypeImg, yet nothing resets it for subjects that should not show it. Rather than adding a GONE call to every case, I'll reset tjTypeImg to GONE before the switch and let the existing cases turn it on. The same applies to playIcon1–3. They are shown when the small image URL contains "gif" but are probably never hidden otherwise, so I'll reset all three to GONE before the imgs.size() switch.

A reset placed ahead of each switch is easier to follow than one in every branch, and it cannot miss a case. A test should build the adapter with the two-argument constructor and call getView without a crash. It should also recycle a convertView from a non-group-1 item into a group-1 item and check the title is visible. It should recycle a GIF or recommended subject into a plain one and check the play icons and tjTypeImg are gone.